The Robolectric tests for the edit-account screen and the driver-details screen each carry their own copy of the same login walk-through: open Home's login screen, choose Bahrain in the language dialog, enter a phone and password, submit, check that MainActivity finishes, then start it again. The two copies already differ slightly in how they enter text. Any change to the login flow means editing both. I want one shared login step that both test classes use, so they cannot drift apart and new tests can log in the same way.

Today EditAccountFragmentTest has a private static logIn() that starts MainActivity through TestSupport and clicks btn_login. On the login view it opens card_language and picks bahrain from the dialog it gets through ShadowDialog.getLatestDialog(). It then enters "33112233" and "123456" with the file's own type helper, clicks btn_signup, idles, asserts that the activity is finishing and starts MainActivity again. DriverDetailsFragmentTest does the same steps, except that it takes the phone and password as parameters and sets the text by casting to TextView. The sequence is the same; only how the text gets in differs.

I am moving the sequence into TestSupport as a public static method that takes the phone and password and returns the restarted MainActivity. TestSupport already holds startMain, idle and shown, so the steps fit there, and the method now needs View, TextView, ShadowDialog and org.junit.Assert imported. Making the credentials parameters serves both callers: the edit-account tests pass Ahmed's values, and the driver-details helper passes its own arguments through. I am keeping the isFinishing assertion inside the shared method, because a failed login should fail right there and not in a later step.

With the helper gone, EditAccountFragmentTest no longer needs the ShadowDialog import. Both driverEditsAccountFromDrawerHeader and editAccountRulesInOrder call the shared method instead. I still need to check whether type and assertTrue are used elsewhere in the file before I remove anything else. DriverDetailsFragmentTest keeps a small wrapper that asserts the shown fragment is a DriverDetailsFragment and returns its view. Both test classes should pass unchanged, which shows the shared flow behaves the same for each.